When a BACnet temperature read fails, the value left on screen is still put through the Fahrenheit/Celsius conversion. A stale or default reading is then silently changed, which is misleading. Temperatures that were not actually read should stay exactly as they were.

In the read loop, inputs at indices 0, 1, 6, 9 and 10 are treated as temperatures. When isFahrenheit is set, a value with unit 62 is converted to Fahrenheit, for example 7.0 becomes 44.6. When it is not set, any value whose unit is not 62 is taken as Fahrenheit and converted back. The existing comment admits the conversion runs even when the read fails. It then works on whatever value was left over, so repeated failures can keep shifting a stale number, or convert a default using a unit that was never fetched.

The narrowest fix is to add res==0 to the index condition, so only a value just read gets converted. Clearing or flagging the value on failure would be a wider behaviour change. I'll also update the comment. In the rejected-reply test, a never-read field such as SalT1 should stay at "0.00", which shows nothing was converted. It should sit alongside the existing error and status assertions.